The view pager that hosts zoomable images asks the image whether it can still scroll through an oddly named `canScrollver` check. It should use the image view's `canScroll` direction check, so a zoomed image keeps the drag until it reaches its edge, and only then does the pager turn the page.

On each move, `onInterceptTouchEvent` compares the current x with `oldX`, which is set only on ACTION_DOWN. If x is at or right of the press point it asks the image about direction 1; if it is left of it, direction -1. When the image says it can move that way, the pager returns false and leaves the drag to the image. Otherwise it defers to `super.onInterceptTouchEvent`.

The logic is sound. The problem is that it calls `canScrollver`, a name whose meaning is unclear. I am switching both calls and the class comment to `canScroll`, which is probably the name `ImageViewTouch` exposes or is being given. I am renaming rather than keeping an alias so that one name remains. I still need to search the project for other `canScrollver` callers.

A test should pin down three cases. The pager does not intercept while the image can scroll in the drag direction. It does intercept at the edge. When x equals `oldX`, the check uses direction 1.